Several screens dispatch server replies by raw numbers such as 920, 921, 5015 and 5006 in their handlers. The numbers say nothing about which reply they mean, and they can silently drift from the protocol's own definitions. Each case should name the reply type it handles.

In GiveAwardActivity the handler switches on msg.what with the bare literals 921 and 920. It casts msg.obj to getCreditBil_S in the first case and to changeCreditBil_S in the second. The same pattern repeats across InviteAwardActivity, IntegralMallActivity, DownOrderActivity, UpOrderActivity, MyPointActivity, BillDetailActivity and GoodsFragment. A wrong or stale number there gives a ClassCastException, or the reply is silently dropped. So I'll import the protocol's message-id holder, h_q_qiao_s, and replace each literal with the named constant for its reply. The constant names match the response classes the cases already cast to.

The constants must be compile-time constants, probably static final ints. Otherwise they can't be used as case labels. I'll check that their values equal the old literals (getCreditBil_S 921, changeCreditBil_S 920, and so on) so dispatch behaviour doesn't change. The case bodies stay as they are. A test should send each id through the handler and confirm it reaches the same branch as before.